The tool window opened from the main frame should list the items of the currently active page. Once the user closes it, opening it again should bring up a fresh window at the size the closed one had, not a stale or reused one.

The tool window is opened as part 6 through the main frame. As I read it, its contents have to follow the active item's page, and a user closing it should count as a real close: the next request builds a new window rather than re-showing a hidden one, carrying over only the size. The neighbouring main-window test currently disposes its frame directly. That skips the path a user takes, so I switch it to setVisible(false), which is how closing should behave and how the next show should open a new window. Other callers that rely on a single long-lived instance probably need a look too.

The test sets up a model with one Folder, makes it active and opens part 6. It waits for the tracked frame and checks that the TreeTable has one row. Then it hides the frame, opens part 6 again, and asserts the new frame is not the same object. It clears the active item at the end so later tests start clean. The carried-over size is not asserted here, so that remains unpinned.